On the leaderboard, switching between tables quickly can leave rows from one table mixed into another. The first podium slot can also keep the current player's highlight from an earlier tab. When a table fails to load or its data cannot be read, nothing tells the user. Each tab should show only its own rows and a clean podium, and failures should show the app's usual connection-error message.

Right now getTablo replaces the activity-wide listdata field with a new list on each call, and the response listener fills and reads that same field. If a user switches tabs before the first request comes back, both callbacks work on whichever list the field holds at that moment. Rows from two tables then end up together, and the podium loop that pulls ranks 1 to 3 out of the list sees the mix. Resetting the field is not enough. I will give each call its own final local ArrayList of leader, so each anonymous listener holds only the list for its request. Other uses of the listdata field, such as item clicks, still need a look so they don't read a stale or empty field. The podium reset already clears tags but leaves user1's background and the img1 drawable alone. Those are probably set when the current player holds first place, so I will clear the background and restore rank_1 before filling the podium.

Both the catch block and onErrorResponse are empty now. Each will show a Toast with R.string.conn_err, matching what the other screens are getting. A test should switch tabs quickly and check that the rows and podium belong only to the last tab. It should also check the reset highlight and the toast shown for a bad response.